The order-confirmation repository can't be supplied by dependency injection because nothing tells the DI framework how to construct it. Callers have to wire it by hand. It should be injectable like the other mappers and use cases in the cash trading and order-confirmation modules, so the graph builds it automatically.

OrderConfirmationRepository takes an OrderConfirmationDataProvider and a DeleteConfirmationMapper through a plain primary constructor, so Dagger has no binding for it. Someone has to construct it manually or through a module provider. The cleanest fix is to mark the primary constructor with javax.inject's @Inject. That makes the class constructible by the graph without a hand-written @Provides method, and it matches how the neighbouring mappers and use cases across these modules are being converted. A separate provider method would only duplicate the constructor signature and drift as dependencies change.

For the graph to actually resolve, both dependencies need bindings too. DeleteConfirmationMapper probably needs its own injectable constructor, and OrderConfirmationDataProvider needs checking, likely bound in a module or constructor-injected. Any existing manual construction or @Provides for the repository should be removed to avoid duplicate bindings. A test should confirm the component builds and can hand out the repository with its dependencies.